BonusTabsViewModel's internal state pipeline is still typed with the project-specific ValueStream type. Neighbouring stream types such as CombinedFlow are moving to the standard Kotlin coroutines Flow. The view model's state should be expressed as a standard Flow so it stays consistent with them, and so stateIn keeps receiving the standard type.

The BonusTabsViewModel constructor builds a CombinedFlow (kind 1) from a SuspendBlock chain over permissionService.feed and an OperatorFlow over the Active tab's repository state. It passes that to FlowUtils.toFlow and keeps the result in a local declared as ValueStream. That local then goes into FlowKt.stateIn with the view model scope, SharingPolicies.DEFAULT and an empty map to produce bonusState. CombinedFlow is being retyped to implement Flow<Any?> instead of ValueFlow, and OperatorFlow and other call sites are switching their casts and locals to Flow too. This local is the remaining ValueStream declaration here.

The smallest consistent step is to import kotlinx.coroutines.flow.Flow and declare internalState as Flow. The expression and the stateIn arguments stay the same. I still need to check that FlowUtils.toFlow's return type is assignable to Flow, and that stateIn accepts a Flow here. Behaviour should not change. A test should pin down that bonusState starts as the empty map and then reflects combined emissions from the feed and the Active tab state.